During a database upgrade, the migration step that adds new columns stops the whole upgrade if one of those columns already exists or its ALTER fails. The columns are the privacy columns on AboutMe, privacy on FamilyStatus and lastRefresh on SchoolModel. That can crash the app on launch for users whose database is partly migrated. Each column addition should be attempted on its own. A failure should be logged with its error message, and the rest of the migration, including creating the pupil counts table, should still run.

Right now this migration block builds three AlterTableMigration instances: one for AboutMe with many privacy columns, one for FamilyStatus adding privacy, and one for SchoolModel adding lastRefresh. It calls migrate(database) on each in turn and prints a success line after each. Nothing catches an exception. If SQLite rejects an ALTER, for example because the column is already there from an earlier partial run, the exception leaves the method. That skips the later alters and the creation of the pupil_counts table that follows.

I'll wrap each migrate(database) call and its success message in its own try/catch. The catch prints a failure line naming the table and column(s) along with e.getMessage(). Keeping the handlers separate matters, because a failure in AboutMe must not stop the FamilyStatus or SchoolModel steps. One big try around all three would do exactly that. I could check the existing schema before each alter, but that means more code per table, and the log lines already follow a clear pattern, so per-step catching is the smaller change. I'm catching Exception broadly because the SQLite error types may vary. It's worth checking whether AlterTableMigration applies all of AboutMe's columns in one go. If it stops on the first duplicate, the remaining AboutMe columns may still be missing after the catch, so that behaviour needs a look.

A test should open a database that already has one of these columns, run the migration, and confirm that it completes without throwing. It should also confirm that the other tables get their columns and that pupil_counts is still created. A clean run should still add every column.